The billing plan list in settings doesn't build against the real Play Billing and view-binding APIs. PlanAdapter still refers to helper and product types that the rest of the billing screen no longer uses. The plans dialog now keeps Play Billing ProductDetails keyed by product id, so the adapter has to accept that same map, read offers and prices from it, and inflate its rows from the item_billing_plan layout binding. Row behaviour must not change: price visibility, the detail rows, the "your plan" state and click reporting should all work as they do now.

Today PlanAdapter holds its rows in `plans`, the current subscription in `subscription`, and a `groupsByProductId` map of StoreProduct. It uses a Checks helper for null checks and equality, Lists.pick for the first pricing phase, a PlanItemBinding for its rows, and a separate PlanClickListener class for the action button. None of these match what the billing dialog works with now. That dialog declares its `planMap` as HashMap<String, ProductDetails>, so the adapter's map and offer types have to be the Play Billing ones or the two can't be wired together.

The fix is to swap in the real types while keeping the binding logic intact. Offers come from ProductDetails.getSubscriptionOfferDetails(), and each candidate's getOfferId() is matched against plan.getOfferId(). The price is getFormattedPrice() of the first entry in getPricingPhases().getPricingPhaseList(). For null checks and equality I'll use kotlin.jvm.internal.Intrinsics, since the project already runs Kotlin alongside this Java class, and that's cheaper than writing another wrapper. I'll rename the fields to `items`, `selected` and `planMap`, which probably matches how the dialog and other callers assign them. That still needs a look across the project before I rely on it. I could have kept the old names and changed only the types, but then the adapter's vocabulary would drift away from the dialog's `planMap`.

For rows I'll use the generated ItemBillingPlanBinding. It exposes actionButton, planDetails, planName and planPrice, and gets the root from getRoot() instead of a `root` field. Its inflate takes an explicit attachToParent flag, and I must pass false. RecyclerView attaches holder views itself, so attaching here would add the view to a parent twice. The click handler turns into a lambda that calls notifyClicked(PlanAdapter.this, plan). I still need to confirm that this helper exists and forwards to `listener`, because the old PlanClickListener class may be going away.

Edge cases stay where they were. A plan with no product id hides the price view. A plan with a product id sets it visible on every bind, because holders are recycled. If the product is missing from the map, or no offer id matches, `offer` is still null at Intrinsics.checkNotNull and binding throws, exactly as before. So every priced plan needs a matching offer in the map before it's bound. phases.get(0) will also throw on an empty phase list, so it's only as tolerant as whatever Lists.pick did. The comment above the offer lookup still says groupsByProductId, and I should update it to planMap while I'm in there. The detail layout is still cleared before rows are added. The subscribed plan still disables its button with the "your plan" label, and the tier comparison still counts a missing tier as 0.

The surrounding code moves in step. The dialog switches its base class and creates its view models with createViewModelLazy. It also needs to populate the adapter's new fields from the ProductDetails it receives. The binding class for item_billing_plan has to exist with the view ids the adapter reads.

A test should bind a plan whose product has an offer with a matching id and check that the price text equals the first phase's formatted price. Binding a plan with no product id should leave the price GONE, and rebinding the same holder with a priced plan should make it VISIBLE again. After a rebind, the detail rows should number exactly the new plan's details. The active plan's button should be disabled, and a click should report the plan currently bound to that row, not the one bound before.